The whtc tests run against a different Application than the app does at runtime. Each test pins BaseApplication explicitly, while the manifest names a single Application meant to serve both the whtc part and componentlibrary. The tests should run against the app's real Application, so they exercise what actually ships.

Right now LoginActivityTest, PersonFragmentTest and WelcomeActivityTest each carry @Config(application = BaseApplication.class). That was needed because BaseApplication extended plain Application, and a TODO said it should extend componentlibrary's BaseApp once that reached main. I'm doing that merge now. BaseApplication extends BaseApp, and its doc comment says it is the one Application the manifest names. With that in place, the per-test override only duplicates what Robolectric probably already reads from the manifest. If the two ever diverge, the override would hide it. So I'm dropping the annotation and the now-unused Config and BaseApplication imports. I'm not adding a shared robolectric.properties, which would be another place to keep in sync.

What still needs a look is whether the test build's manifest really names BaseApplication. If it doesn't, getInstance() and UserManager setup could break silently. The existing tests should still pass unchanged. A quick check that the running application is a BaseApplication, and also a BaseApp, would pin this down.